The Robolectric test classes (AdDetailsTest, SearchTest, ConversationsTest and others) each carry their own copy of the same helpers. These include a recursive collector of visible texts, a view walker, a login through AuthenticationViewModel, and a default uncaught-exception handler that ignores the timer/looper failures of the loader and feedback animations. The copies have already drifted. ConversationsTest only prints unexpected exceptions and never fails on them, while others collect them. I want the shared test host to own these pieces, so every test has the same login, view inspection and uncaught-exception policy, and new test classes don't copy them again.

Right now AdDetailsTest keeps a private uncaught list. In setUp it installs a default uncaught-exception handler that drops exceptions from threads named "Timer…" whose message mentions "looper" and records everything else. An @After asserts that the list is empty. It logs in by building an AuthenticationViewModel and checking that the login result carries no error, then fetches the current user. It also has a private texts() that walks visible TextViews through ViewGroups.

TestHost.start does something close to this but not the same. It installs a printing handler only when no default handler exists, and it does so before FirebaseApp.initializeApp. The comment there says Crashlytics' own handler would otherwise end the whole JVM, so ordering matters.

I'm moving the policy into TestHost.start. It will clear a shared uncaught list and then install the handler after Firebase is initialised, so ours is the one in place. The handler keeps the timer/looper filter, prints what it doesn't ignore, and records it. The list needs to be synchronized because the handler runs on foreign threads.

Each test's @After then asserts on TestHost.uncaught. I'm deliberately not keeping a per-test handler in setUp. It would silently override the host's handler, and the two would drift apart again.

texts() and a view walker move to TestHost and are imported as TestHost.texts and TestHost.views. The login also moves there as TestHost.logIn, with a clearer failure message. AdDetailsTest's private logIn stays as a thin wrapper that calls it and then loads the current user. After this, AdDetailsTest no longer needs the ViewGroup, TextView, AuthenticationViewModel or GoogleMaps imports.

SearchTest and ConversationsTest drop their copies the same way. ConversationsTest also loses quietViewTimers, which makes its unexpected exceptions recorded instead of only printed.

The edge case to watch is Firebase ordering. If the handler were set before initializeApp, Crashlytics could replace it. The uncaught list is cleared on every start, so nothing leaks between tests.

To check the change, the existing tests should still pass with the timer noise ignored. A deliberate exception thrown on a non-Timer thread should show up in TestHost.uncaught and fail the @After.